The composable dispatch class declares its local measure policies, composition locals and collection helpers with type and helper names that do not line up with the real Compose and collection APIs (ColumnPolicy, RowPolicy, CompositionKey, ArrayUtils2). That makes the file harder to read and to check against the library, and it probably keeps the file from building cleanly. The declarations and helper calls should use the actual library types and helper names, matching the other UI files in the project. Rendering, the divider rule between cards and index-overflow handling must behave exactly as they do now.

Each slot body in this class follows the same layout routine. It gets a measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, reads compoundKeyHash and currentLocalMap, materializes the modifier and pushes everything to the node. The locals holding those policies are typed ColumnPolicy or RowPolicy. The typography lookups store TypographyLocal.current in a CompositionKey before passing it to composer.consume. The card list calls ArrayUtils2.throwIndexOverflow when an index goes negative and ArrayUtils2.lastIndex to decide whether a divider follows an item. Those names don't map cleanly onto the Compose foundation and runtime types, so a reader can't tell what the values really are, and the compiler probably can't either.

The fix is to name what these values actually are. A column measure policy is an androidx.compose.foundation.layout.ColumnMeasurePolicy and a row policy is a RowMeasurePolicy. The key handed to consume is an androidx.compose.runtime.CompositionLocal. The collection helpers belong on CollectionUtils, where the last-index accessor is getLastIndex and throwIndexOverflow keeps its name. Sibling UI files are getting the same treatment: ColumnMeasurePolicy and RowMeasurePolicy imports, NullChecks becoming Preconditions2, and Alignment.Vertical and Alignment.Horizontal replacing ad hoc alignment types. So this file should use the same vocabulary instead of inventing its own. I need to add imports for CompositionLocal, RowMeasurePolicy and ColumnMeasurePolicy here.

One option the code suggests is typing every policy local as the broader androidx.compose.ui.layout.MeasurePolicy, which other files import. That works for passing the policy on to the node setter, but it loses information. I still need to confirm that columnMeasurePolicy and rowMeasurePolicy are declared to return the concrete types; if they are declared to return MeasurePolicy, the narrower locals won't compile and I should fall back to MeasurePolicy. Keeping wrapper classes named ColumnPolicy or RowPolicy would also work, but it adds a second name for a library type. For the typography key, CompositionLocal is the parameter type consume expects, so the cast to TypographyStyles on the result stays as it is. Preconditions2.areEqual is already used here for the correct flag and needs no change.

The behavior that must not move is in the card loop. The comment states the rule: three cards get dividers after the first and second but not the third, and a single card gets none. That depends on getLastIndex returning size minus one, and, for an empty list, a value below every index; I should check CollectionUtils does this rather than assume it. throwIndexOverflow must still throw, since the following throw null only marks the branch as non-returning, and a helper that silently returned would make that path crash with a null pointer exception instead. The revealed-flag branch and the heading string choice read roundState twice, and nothing about that changes.

Every ColumnPolicy and RowPolicy declaration in the file has to change, including the nested inner column and the rows inside the revealed branch and the card items, so that none of the old names remain. The other files using the same helpers and policy types are being updated in parallel. Any file not yet converted still needs a look, because a leftover reference to ArrayUtils2 or the old policy names elsewhere would keep the module from building.

A test should first pin down that the module compiles with these types. Beyond that, a UI test over the card list should check the divider count for zero, one and three cards, with two dividers for three and none for one. It should also check that the revealed and unrevealed rounds show the expected heading and rows, so the type changes are proven to leave layout and composition output unchanged.